The notification listener no longer builds against the rest of the app: it still refers to a global holder and a config class for the whitelist and the broadcast action, and to a preferences editor field on the application object that does not exist. Notifications from whitelisted apps should light the edge again, using the app's current shared state and notification action.

NotificationService reads the "packageNamesLighting" preference into AppGlobals.lightingPackageNames on create and again per posted notification. It wraps the package in spaces and returns early when the list does not contain it. It announces a hit by broadcasting LightingConfig.notificationAction. It also takes EasyController.getInstance().editor, but EasyController only has prefsEditor and preferencesEditor. So those references probably no longer resolve, and the service cannot compile. I will keep the whitelist in AppHelper as a static string, autoRunPackages, defaulting to " " so the space-wrapped check still works. I will broadcast EdgeConfig.newNotificationAction, which is probably the "new_notification" action the receivers listen for. I will also add an editor field on EasyController pointing at the same prefsEditor, rather than switching the service to one of the other editor names. That keeps this file's edits to pure renames.

The lookup logic itself stays as it is. The preference key and the re-read on every notification are unchanged, so edits made elsewhere apply immediately. A Robolectric test should seed " com.chat.app " and check that a notification from that package yields exactly one broadcast with action "new_notification". It should also check that "com.chat" does not match as a prefix and that other apps produce nothing. Ongoing notifications and the app's own package should produce nothing too; those filters are probably further down in onNotificationPosted and still need a look.